In the sign-in dialog, two observers have names that don't describe what they do. SignInResultObserver handles the sign-in reward, and BatchGetCommentResponse updates the sign-in item list. These misleading names make the dialog's flow hard to follow. They should be renamed so each one says what it does, with behaviour unchanged.

Today, after a sign-in request, the flow wrapper gets a data observer called SignInResultObserver bound to the dialog. Separately, the signInItems LiveData is observed through something named BatchGetCommentResponse. That second name looks like a network response type, yet it is used as an observer that pushes the list into the dialog. Both names hide intent, especially next to siblings like DismissDialogAction, SubtitleBinder and AdapterValueSetter, which say what they do.

I'm renaming them SignRewardAction and ListUpdateAction to follow the existing action/binder style. The constructor arguments and the observer registration stay the same. SignRewardAction still sits between SignRewardHandler and DismissDialogAction, so the order in which observers are added is unchanged. The class definitions live elsewhere, so their declarations and any other references need renaming too; I still need to search the project to find them. A test only needs to confirm that the reward still shows and the item list still refreshes after sign-in.